The advanced filter's choice sections and their header icons are not wired to real Compose and Kotlin types. The restart callback that redraws them still refers to placeholder types: a generic label callback, a layout modifier, an icon vector, a local Unit and Function2. It also calls a chip-list entry point and a flag helper whose meaning is unclear. As a result, these sections cannot be restarted against the actual Compose runtime. I want the callback to take a FontFamily label style, a real Modifier and an ImageVector, so that recomposition redraws the chips and icons correctly.

ListHeaderContent is a Function2 restart callback with two shapes. In kind 0 it holds a list of items, a selected index, a BooleanCallback, a color, an iconPainter and flags, and it re-invokes SliderComposables.chipList with the flags ORed with 1. In kind 1 the same fields are reused for an icon call. The icon, description and modifier go in items, onSelect and iconPainter, the changed flags go in selectedIndex and the default mask goes in flags. That path calls IconComposables.vectorIcon with the changed flags ORed with 1 and passes the mask through untouched. Both paths return Unit.INSTANCE.

The problem is the types and helpers it relies on. iconPainter is typed as Callback2, but on the Kotlin side the chip row takes a nullable FontFamily label style. The icon arguments are LayoutModifier and IconVector instead of Modifier and ImageVector. Unit and Function2 come from local packages rather than kotlin. The flag bump goes through androidx.compose.runtime.k_2.L, a name whose purpose is unclear. The runtime's own RecomposeScopeImplKt.updateChangedFlags does that job, so I use it. The sibling SelectableListContent is making the same move to FontFamily, Modifier and ImageBitmap, and this class has to match it.

I keep the class shape as it is: the two constructors, the kind dispatch, the field reuse and the comments about the lowest bit. I only change types, casts and call targets. Rewriting it as Kotlin lambdas would be tidier, but every constructor call site would then change. Retyping keeps those callers intact apart from the argument types. Kind 0 now goes to a selectableList entry on SliderComposables, which lays the items out as a wrapping chip row. One edge case is that iconPainter holds a FontFamily in kind 0 and a Modifier in kind 1, so each cast must follow its constructor. The label style may be null, and the FontFamily cast has to let that pass.

Other things need a look. IconComposables.vectorIcon must accept ImageVector and Modifier in this order with the trailing mask. Any remaining callers of chipList, and the constructor call sites, must now pass FontFamily. A test should check that each kind passes its arguments through unchanged, that the changed flags arrive with bit 1 set while the default mask is not altered, and that invoke returns Unit.INSTANCE.